If a user leaves the hotel campaign screen for the home screen just as the campaign data comes back from the server, the campaign's hotels never appear when they return. The app can also crash at that moment. After returning, the screen should show the campaign's hotel list as usual.

HotelCampaignActivity waits for the campaign response and then builds campaignFragment. It calls putArguments with the search request, campaign id and order type, replaces R.id.frame_content with it, and calls transaction.commit(). That callback runs on the main looper whenever the response is delivered. If the user has already moved to the home screen, the activity has stopped and saved its state. A plain commit() after onSaveInstanceState throws IllegalStateException, so the fragment is never attached. On restart the frame stays empty, or the app crashes. Switching this to commitAllowingStateLoss() lets the replace go through while the activity is stopped. The only state lost is this fragment transaction if the process is killed before the user returns. That seems acceptable, because the campaign would simply be fetched again.

I could instead queue the response and apply it in onResume or onStart. That adds state bookkeeping for little benefit, so I prefer the one-line change.

The test logs in, starts the campaign screen, and lets the server answer. It then pauses and stops the activity before idling the main looper, so the callback runs while the activity is stopped. Finally it restarts, settles, and checks that "北京国贸大酒店" is among the screen texts.